The game activity and the exit dialog call methods on the shared app object that no longer match its interface. They still ask it for a banner view, to load a banner, to take a level, to start a menu activity, to handle a control and to be destroyed. The app object (probably the ad rotator) now speaks in terms of inflating its view, showing the next image, taking a control listener, starting the main menu and releasing. Bring the callers in line so the project builds again and behaviour stays the same. The level handed over should also be kept, so its looped sounds can be stopped later.

Today the activity builds its layout by asking the app for a banner view through getBannerView(bigLayout) and then calls loadBanner(). It hands the game loop over with setLevel(gameLoop). It opens the difficulty menu with startMenuActivity(this, 1) in four places: after high scores are reset in onActivityResult, at startup, from the New Game menu item, and in the static startNewGame. In onDestroy it calls destroy(). The exit dialog's key listener calls handleControl(activity, 1) when back is pressed. The app object offers setControlListener, release and related methods under other names, so these calls no longer line up.

Each call maps to its counterpart one for one. getBannerView becomes inflate(bigLayout), and the returned view is still added to top. loadBanner becomes nextImage(). setLevel becomes setControlListener(gameLoop), and the same gameLoop is still given to gameView and controlArea. Every startMenuActivity becomes startMainMenu with the same request code 1, so onActivityResult keeps matching on it. destroy becomes release() and still runs before gameView.stopGame(). In the exit dialog the generic handleControl(activity, 1) also becomes startMainMenu(activity, 1). Back there only ever meant "go to the main menu", and the direct call says that plainly. I fix the comment above onKey to match. I could keep thin aliases under the old names on the app side instead. But that leaves two vocabularies for one thing, so I rename the callers.

On the app side, setControlListener is currently empty. I have it store the level, and I add stopSounds(), which calls level.getHud().stopSounds(). stopSounds has no null check, so it relies on setControlListener having run first. That only happens once the menu returns a difficulty and the layout is built. Any caller of stopSounds needs checking against that order. The back-key branch can run on both key down and key up, so startMainMenu may be called twice. That is no different from how handleControl behaved, but it is worth keeping in mind.

Other implementations of the app interface, and any other callers of the old names, probably need the same renames. I also need to confirm that initialize and onLevelStart are wired where expected. A test should pin down that the back key in the exit dialog starts the main menu with request 1. It should also check that New Game and startNewGame stop the game view before starting the menu, and that stopSounds reaches the HUD of the level last passed to setControlListener.